Editing the phone number field misbehaves. If I move the caret into the middle of the number to insert or delete a digit, the caret jumps to the end after every keystroke. The country-code highlight can also vanish, or stay on the wrong characters once the prefix changes. On top of that, a country that is already set can be overridden by automatic flag detection when the prefix is applied. I want the caret to stay where I am typing, the highlight to track the current prefix, and an existing country choice to be kept.

In `afterTextChanged`, the watcher applies the `fcs` span over the country code when the text starts with `countryLen`. In the re-set branch guarded by `isEditing`, it then calls `setText` with `mCurrentPhone`, which is a plain String, so any span on `editable` is lost. It then always moves the selection to the end. That is why mid-number edits throw the caret to the end. Also, `fcs` is only ever set, never removed, so when the prefix stops matching or `countryLen` becomes "0" or empty, the old highlight probably stays on stale characters. Later, `setInternationalPrefix` is always followed by `getCurrentCountryFlag`, which probably re-derives the country and can replace an ISO that is already set.

I'll remove `fcs` before deciding whether to apply it, so each pass starts clean. I'll hand `editable` itself to `setText` so the span survives, rather than adding a second step that re-applies the span after the String is set. Before re-setting, I'll record `getSelectionStart` and restore it, clamping to the end when it is negative, which happens when the text has no selection or cursor. One case should still jump to the end: a change that replaces the whole text, as `setText` from outside does. I'll detect that in `beforeTextChanged` by comparing the replaced count with the old length. That check is also true when the field is empty, which is harmless. I'll only call `getCurrentCountryFlag` when `mCurrentISO` is empty.

Tests should pin four things: inserting a digit mid-number leaves the caret right after it; a programmatic full replacement puts the caret at the end; the highlight covers exactly the current prefix and disappears when the prefix is unresolved; and an existing ISO is kept. I still need to confirm that `isEditing` stops the re-entrant `setText` from looping.